A local variable in MoreIntent's list setup is misspelled "adpater". The same project has other misleading names, such as SCREEN_WEIGHT holding a width and a backup-named button that belongs to the file-manager row. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In the MoreIntent setup block, a MyAppListadapter is built from the application context and the table_row_myapp_list layout. It is stored in a local named "adpater" and then passed to listView.setAdapter. The typo is harmless at runtime, but it makes the code harder to grep and read. It also belongs to a wider cleanup that fixes misleading names in MainOptimizer and OptimizerIntent.

The fix is to rename the local to "adapter" and update its one use in setAdapter. Because the variable is local to this try block, nothing outside it refers to it. Everything else in the block stays as it is: the click listener, the divider height of 2, the line drawable and the listViewAnimation call. I'm leaving the class name MyAppListadapter alone for now. Its casing is odd, but renaming a type touches other files and I should check those before doing it. There is no behaviour to test beyond confirming that the project still compiles and the list still fills.